PasswordBreach keeps its last-updated time as an AddedAtInfo. The other records now hold their timestamps as kotlin.time.Instant. PasswordBreach should hold its time the same way, so callers can build and read breach entries without converting between two time representations.

Right now PasswordBreach stores updatedAt as an AddedAtInfo. The constructor takes one and getUpdatedAt returns it. The sibling records (BarcodeUsageHistory, AppVersionLog, PrivilegedApp, DownloadInfoEntity, BitwardenFolder and others) are all moving their timestamp fields to kotlin.time.Instant. If this class stays behind, any code that moves breach data to or from those records has to convert at the boundary. The fix is a straight type swap on the field, the constructor parameter and the getter, plus the import. I am not adding an adapter or keeping an AddedAtInfo overload, because every other record makes the same clean cut.

The null handling stays as it is: password.getClass() and updatedAt.getClass() still reject nulls before anything is assigned. Count is a long and is not touched. Whatever builds PasswordBreach (probably a database mapper or a breach-check service) still needs a look so it passes an Instant. Any equals, hashCode or toString further down in the class should keep working on the new type, but I will check them. A test should build a breach with a known Instant, confirm getUpdatedAt returns that same value, and confirm a null updatedAt still throws NullPointerException.